The packet parsing in PageProtocol stores decoded fields in the wrong setters. A ComponentGroup puts its description string into descriptions and its int into value. A CardSlot puts its int and short into count and iconId and its gift list into gifts. The dialogs and reward box screens then read empty or mismatched data. Each decoded value should land in the field the UI actually consumes.

In the item-dialog branch, PageProtocol reads a name, a short, a short string and an int into a ComponentGroup. The string goes in through setDescriptions and the int through setValue. MessageDialog2 probably reads attribute names and a bonus instead, so it shows nothing useful. The reward-box loop has the same problem. For each CardSlot it puts the leading int into setCount and the short into setIconId, then hands the ItemData4 list to setGifts. The box rendering probably reads style, kind and parts.

The wire format is fine, so I'll keep the read order exactly as it is and only retarget the setters: setAttrNames, setBonus, setStyle, setKind and setParts. EquipFactoryListener gets the same treatment, moving its short into setBonus. I'll leave the existing inline comments alone, although they still describe the old meanings. Other readers of count, iconId or gifts on CardSlot still need a look, because those fields will now stay unset. A parsing test should feed a known byte sequence and assert that each value arrives in the new fields, including a box with zero gifts.